Login does not build because the success branch of the login response observer still fills the stored user record with old parameter names. CoreUserInfo now uses userName, userEmail, isLogged and similar names. Login needs to save the user again so the logged-in session persists.

On a "success" response, LoginResponseObserver builds a CoreUserInfo from the UserModel, the password field and the app id. It passes loginDisplayName, isUserSession, email, password, loginToggleProfilePhone, loginToggleProfileImage, groupid and payId. The user entity has been reworked around clearer names. The application already builds its fallback user as CoreUserInfo(userId = "", isLogged = false, appId = ...). So these named arguments probably no longer match, and the observer has to use the new names. I am keeping the values the same, including the `?: ""` fallback for userId and the password read from etLoginPwd. I am only renaming: loginDisplayName to userName, isUserSession to isLogged, email to userEmail, password to userPassword, loginToggleProfilePhone to userPhone, loginToggleProfileImage to userProfileImage, groupid to groupId and payId to userPayId. The arguments userId, loginAllowedPages and appId keep their names.

I'm not adding compatibility aliases on the entity, because every call site should move to the new names together. LoginViewModel already sets loginAllowedPages on UserModel in place of loginAllowedPage, so model.loginAllowedPages lines up. Other code that builds or reads CoreUserInfo with the old names still needs a look, and so does any Room migration for renamed columns. A test should log in successfully with a null userId and check that the stored user has an empty id, isLogged true, and the right email, phone, payId and appId.